ImSession exposes the logged-in user through many interchangeable accessors: getRosterElement, getThisLoginUserBean, getCurrentUser and several others, all returning the same object. Callers pick names at random, which makes the code hard to read and search. Settle on one accessor, getLocalUserInfo, and retire the rest.

Today ChatMsgEntity reads the current user's uid through getThisLoginUserBean(). It does this in two places: the red-packet factory, which compares senderId with that uid to pick toRedPacketMsg or comeRedPacketMsg, and isSelfMsg(). GroupMessageUtil uses getCurrentUser(), and other callers use getRosterElement(). In ImSession all of these aliases just delegate to getRosterElement(), which lazily loads the user from LoginUserStorage. Behaviour is identical, but the naming is fragmented. I'll keep the lazy-loading body, rename it to getLocalUserInfo(), and delete the alias block so no stale names survive.

For this file it's a pure rename at both call sites. Null handling stays as it is: a null senderId still yields comeRedPacketMsg, and an empty uid still makes isSelfMsg false. Every other caller of the removed aliases has to move too, or the build breaks, so the compiler is the real check. A quick test should still pin down that isSelfMsg and the red-packet direction give the same results as before for matching, non-matching and null sender ids.